The assistant metric factories build every counter and distribution by casting the shared context's client to ClientRegistry at each call site. Each of the twenty or so branches repeats the cast. It clutters the code, and a wrong client type only fails at runtime with a ClassCastException when some metric is first requested. We want these factories, and the sibling suppliers built the same way, to call the registry directly through a properly typed client. A wrong type should then be caught when the code is compiled. Metric names, fields and the initialize/prepare steps must not change.

Today each branch of the switch in AssistantMetricFactory builds a MetricField array, or passes an empty MetricField[0], and then calls newCounter or distribution on ((ClientRegistry) this.context.client). It then calls initialize() on counters or prepare() on distributions and returns the result. The metric paths and field definitions are all literal, and so is the pairing of counters with initialize and distributions with prepare. None of that is what I want to touch. The only thing wrong is how the client is reached.

The cause is that the client field on the context is probably declared with a broader type than ClientRegistry, so every caller narrows it by hand. The comment above the first counter says so outright: the cast throws ClassCastException if the held object is any other type, and nothing checks first. The same cast is repeated in AssistantSurfaceMetricFactory, AssistantVerticalMetricFactory and ClientCounterSupplier, where the field is reached through holder rather than context. Twenty-odd identical casts per file is a sign the type belongs on the declaration, not at the call sites.

I could add a small helper that performs the cast once and returns a ClientRegistry. That keeps the runtime failure, just moved, and it adds a name that every factory would have to share. I could also add an instanceof check with a clearer error, but that is still a runtime check for something the compiler can enforce. I'd rather make the field itself carry ClientRegistry so that call sites read this.context.client.newCounter(...) directly. That change has to happen where the context and holder types declare client, and wherever those objects are constructed. I still need to look at every assignment to confirm each one already supplies a ClientRegistry. If some site stores another type, that will surface as a compile error, which is exactly where I want it.

Edge cases are few but worth naming. The zero-field metrics in cases 4, 5, 7, 12 and 13 pass an empty array, not null, and that stays as is. The last metric is only built in the default branch, so any explicit case added later would have to keep that in mind. The code's comments already warn about this, and I leave it alone. The comments near the first cast, in this file and the siblings, describe the cast and a ClassCastException. Once the cast is gone they no longer match the code and probably need rewording in a follow-up. They also refer to context.registry while the code reads context.client, which is unclear and worth a look.

Beyond the four factories and suppliers I can see, the same pattern probably exists in other aalj implementations that reach the client the same way. I'll search for the cast text across the project and convert each site in the same way. Otherwise a leftover cast would still compile but would be needless noise.

For tests, I want a factory test that supplies a real or fake ClientRegistry and requests each case index. It should check that the returned object's metric path and field names and types are unchanged. It should check that counters had initialize() called and distributions had prepare() called. It should also cover the default branch, so that the geofence trigger counter is still what comes back for an index outside the explicit cases.